The imaging code still imports Color2 and Rectangle2 from the graphics package. Those two types now live elsewhere: Color2 in the brushes package and Rectangle2 in the imaging5 package. Until every caller points to the new locations, the imaging module does not compile cleanly, and it needs to build against the current package layout.

This file pulls ArgbPixelProcessor, DisposableBase, OffsetStream, Point2, Size2, Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Color2 and Rectangle2 are now expected under com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5. The other imaging sources, including the region, effect, scanline, canny and surface classes, are being repointed the same way. I only need to change those two imports and leave Point2, Size2 and the rest coming from graphics. Nothing in the body should change if the relocated types keep the same API. That still needs a look, because any member that differs would surface as a compile error rather than a behavioural change.

I won't use wildcard imports or fully qualified names. Explicit single-type imports match the rest of the file and avoid ambiguity if graphics still has leftover classes with the same names. One file already imports Point2 from the drawing package, so Point2 is not uniform across the module, and I'm leaving it alone. The check here is that the module compiles. The existing image-processing tests should then pass unchanged, which confirms that the relocated colour and rectangle types behave identically.